Tapping the "Search users for …" suggestion runs a search for the row's whole sentence rather than a user search. It should search for the user that was typed, because a search on the template wording finds nothing useful.

In the `UserQuery.Query` branch, I build `title` with `viewState.getTitle(resources)` and bind it to the row. The click listener then hands `title.toString()` to `onClickSuggestion`. That string is the formatted, HTML-stripped template wording, not the bare query, so the receiver searches for the sentence itself. The display text and the click value are doing different jobs, and only the display should use the template.

I keep `title` for `bindTitle` and change the listener to invoke `onClickSuggestion` with `"from:${viewState.query}"`. I could recover the name from the title, but that depends on the template and its localised wording, so I use `viewState.query` directly. The other adapter with the same `UserQuery.Query` branch passes `title.toString()` in the same way and needs the same change. How the receiver turns this prefix into what appears in the search field, for example any bracketing or handling of queries with spaces, still needs a look. A test should type a name, tap the "Search users for" row, and assert that the search field holds a `from:` user search for that name, not the row's sentence.